After moving to the next chapter (下一章) in the reader and then leaving, the time read is not reported with that chapter's progress. When the book opens again, the kept reader still shows pages and the page position from the last visit. Leaving should report progress for the chapter being read, and reopening should lay the book out fresh.

In ReadingSessionTracker, onChapterChanged reports the leftover time and then calls start with only the new book and article ids. The progressProvider the session began with is dropped. So after 下一章, the report made on leaving probably carries no usable progress for the new chapter, even though the reading seconds still go up. The fix is to pass progressProvider through when the session restarts, not to make the chapter-change path look the progress up again. I also need to look at the other places start is called. There is a second problem: the activity keeps the ReaderViewModel. I clear articleData in onLeave, and when a chapter is loaded I reset currentPage to HALF_MAX along with articleData, so the old page index cannot carry over into a layout that is built afresh.

The existing test only waits for readingSeconds, so it would pass either way. I change it to tap the page, tap 下一章, wait for the second chapter's text, and close the menu. It then waits for a readProgress entry for 100202 and asserts that the latest one has progress above zero. The old check that time away from the reader is not counted stays.